Many callers, from both Java and Kotlin, expect the shared `AppUtils` object to offer helpers it lacks today. They use the system version string, a CPU family id, a gift entry source, a server time setter, and a family of `log*`/`logEvent` calls. They also use a handler factory, network type and screen orientation lookups, and a long list of `report*` calls for rooms, messages, clicks, login steps, entry shows and so on. Because these are missing, those call sites do not build. Give callers working versions that route into the existing logging and stats reporting, so the project compiles again and events keep flowing.

Right now `AppUtils` already holds the real machinery. It has `logError`, `getHandler`, `reportBoeStatus`, `reportSimple` and `reportFull`, and the upload path that ends in `ReportUploader.queueOrUpload`. `FileLogger.logMessage` and `StatsReporter` are also reachable from here. What is missing is the surface the callers actually use. They reach for names like `AppUtils.log`, `AppUtils.reportSendMsg`, `AppUtils.SYS_VER` and `AppUtils.getNetType`, and none of these exist on the object. Since Java code calls into a Kotlin `object`, anything without `@JvmStatic` or `@JvmField` would need to go through `INSTANCE`. So I want every new public member annotated, so `AppUtils.foo(...)` works as-is from Java.

I could rewrite each call site to call `reportFull`, `FileLogger.logMessage` and the rest directly. That touches far more files and risks changing argument orders in places I can't easily check. Thin forwarding members on `AppUtils` keep the callers untouched and put the mapping in one spot. This seems to be the same kind of sweep going on in the sibling helpers, where `AppLog`, the `AppHelper` companions and `TextHelper` are all gaining alias methods.

Most of the members are one-line forwards. `log(message)` goes to `logError`. The tagged `log`, `logEvent` and `logInfo` go to `FileLogger.logMessage`. `logThrowableWithTag` joins the text, a short space separator and `Log.getStackTraceString(t)`. `newHandler` wraps `getHandler`. `getNetType` asks `NetworkUtils.getNetworkType()` and ignores the context. `getScreenMode` reads the configuration orientation. The room and message reports reuse `reportBoeStatus`, `reportSimple` and `reportFull`. `reportChat` passes its count into the slot where `reportSendMsg` passes the room type, and I want to double-check that is what its callers mean. The remaining reports are all shaped as a few ints plus optional strings. I'll funnel them through one private `reportValues(ints, vararg texts)`. It builds a `StatsReporter` from a resolved name, puts each int into `values` and each string into the reporter, then calls `report()` once. That avoids a dozen near-identical bodies.

For the fields, `SYS_VER` is read from `Build.VERSION.RELEASE` with an empty fallback. `cpuFamilyId` and `giftEntrySource` are plain mutable ints starting at 0. `setServerTime` stores a private `serverTimestamp`.

Most of the edge cases are nulls, because Java callers can pass null for any `String?`. Every string parameter that goes straight to `FileLogger` or the reporter is coalesced to `""` first. `getScreenMode` returns 0 when the context, resources or configuration is null. `logEvent` with six arguments only appends `extra` when it isn't null, so the output never contains the literal text "null". For a null throwable, `Log.getStackTraceString` probably yields an empty string, so the tag still gets the text. I need `android.os.Build` and `analytics.NetworkUtils` imports. Callers that set `cpuFamilyId` or `giftEntrySource` still need a look to confirm they expect Int.

Tests should pin down a few things:
- `SYS_VER` matches `Build.VERSION.RELEASE`.
- Null string arguments reach the logger and reporter as empty strings.
- The six-argument `logEvent` formats "a b c d" with a trailing " extra" only when `extra` is present.
- `getScreenMode(null)` returns 0.
- A `report*` call such as `reportChatEvent` puts each int and each string and calls `report()` exactly once.
- The forwarding reports land in `reportFull`/`reportSimple` with arguments in the order given.